The hand-written binding classes for activities, the clean screen's binding among them, can only be built from views someone already has. Callers cannot inflate a layout and get a binding back the way generated view bindings allow. Activities need the usual inflate-and-bind entry points so they can set up their screens.

ActivityCleanBinding holds only its ConstraintLayout root and returns it from getRoot. There is no static way to produce one from a LayoutInflater or from an existing view, so an activity has no way to obtain it. I want the standard pair. An inflate(LayoutInflater) method inflates R.layout.activity_clean with a null parent and attachToRoot false, then hands the result to bind(View). The bind method casts the root to ConstraintLayout. This class has no child views, so it does not need the Views.find lookups the other bindings use. I skip the three-argument inflate with a parent, to keep it the same as the sibling classes getting the same pair.

R comes from com.translateplus.world.language, so that import is needed. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException. A test should inflate the layout and check that getRoot returns that same root view.